The banner-height logic in AdHelper relies on a notch-screen helper whose class, methods and fields have single-letter names such as b.b().a(...), bangs.a and bangs.b. This is unreadable and hard to maintain. It should use a clearly named notch API while keeping the same layout behaviour.

Right now fitBannerHeight calls b.b().a(activity) to enable drawing into the cutout area. It then calls an overload, b.b().a(activity, callback), to get notch information. In the callback, bangs.a means "has a notch" and bangs.b is the list of notch rectangles. If there is a notch and at least one rectangle, the banner height becomes the first rectangle's bottom. Otherwise it falls back to 10dp, rounded to pixels. Because the overloaded `a` method and the single-letter fields read as opaque, nobody can tell which call does what without opening the helper.

I am moving the import to notch.screen.core.NotchUtils and calling getInstance(), enableNotchDisplay and getNotchInfo. The callback fields become hasNotch and notchRects. The condition and the 10dp fallback stay exactly as they are, so behaviour should not change. The NotchUtils class and its info type with these field names have to exist elsewhere. Any other callers of the old g.m.a.b package probably need the same update. A test should check two cases: with a reported notch rectangle the height equals its bottom, and with no notch it stays at 10dp.